The home screen gives no view of a running navigation. Users who start a navigation from the connection details and then return home cannot see which section they are on, what comes next, or get back to the map. The home screen should show a navigation module by default. It should display the current and follow-up sections, say so when no navigation is running, and open the navigation when tapped.

Today the home screen starts with seven modules, and HomeFragmentTest pins that number both in the adapter and in the list's children. Once the navigation dashboard module is part of the home screen by default, the home list probably holds eight modules. The existing test then fails on its counts even though nothing about editing the home screen has changed. After the editor removes SIMPLE_SEARCH, the adapter drops to seven rather than six. The checks that SIMPLE_SEARCH moves from the active to the inactive modules stay as they are.

The real work is elsewhere. HomeModuleDashboardView has to skip updates until the navigation manager is bound. The segment view model has to notify its observers on every setter and expose the product, direction, stop and ride texts. The binding has to fill one block per section and hide the block when there is no section. In this test I only adjust the expected counts instead of rewriting the assertions around specific module names, because the test is about editing, not the default set. The new behaviour itself belongs in NavigationServiceTest. That test should check that the module shows the S2 followed by the follow-up stop, that tapping it opens NavigationMapScreen, and that stopping from the banner falls back to the no-navigation text.